ComposeWrapperLambda calls a static render on EdgeStretchCalc, but EdgeStretchCalc has no such member, so that caller cannot resolve its control. The wanted outcome is a render that draws the label above the content. This should match how the other wrapper controls already behave, so that the caller compiles and shows something sensible.

EdgeStretchCalc currently holds only static helpers such as toBlendMode, which maps a Compose blend mode index to the Android BlendMode. ComposeWrapperLambda expects a @JvmStatic render that takes ten arguments: a value, a modifier, an onValueChange callback, a ContentConfig, a label, an onAction callback, a CompositionCache content, the composer, a changed int and a mask. No caller shows what value, config or the callbacks are meant to do. So I'll write the most modest behaviour the arguments support, which is to pass modifier, label, content and composer to the shared labelled helper and leave the rest unused. ComposeAnimationUtils.renderDefault and renderAlternate are being written the same way, so this keeps them consistent.

I won't invent value handling or callback wiring, because nothing shows how they should behave. The parameter order has to match the call site exactly, since it is called positionally as a JVM static. A test should check that the label renders above the content with the given modifier, and that neither callback fires on its own.